The registration activity wires its LiveData observers through result handlers, passing the activity first and a mode number second. That argument order no longer matches how the result-handler classes are now being used across the app; sibling screens such as the exam permit screen are moving to mode-first construction. Until this activity follows suit it is inconsistent with the rest and probably no longer compiles against the updated handler. The goal is that every observer registered in onCreate keeps routing its data to the same branch as before, with the handler built in the new order.

Right now onCreate registers eight observers on the StudentRegistrationViewModel, six of them through result handlers: loading, the user info LiveData from repository.userInfoDao.getUserInfo(), saveResult, updateResult, registrationClosed and registrationResult. Each is wrapped in a LiveDataObserverWrapper with tag 16 around an EnlistmentResultHandler built as (this, n), where n runs 0 to 5 and selects which branch handles the emission. loading uses 5, user info uses 0, and the four result streams use 1 through 4 in order.

EnlistmentResultHandler probably now takes the mode integer first and the activity second, the same way ExamPermitResultHandler is being switched to (n, this) in the exam permit screen. The old call order either stops compiling or, if an overload still takes (Object, int), risks silently binding the wrong meaning to each argument. So the fix is to swap the arguments at each call site and leave the mode values unchanged. I could keep an old-order constructor for compatibility, but that keeps two ways of building the same handler. The click listeners and EnlistmentObserver instances keep their (this, n) order, so the fix should touch only the result handlers.

The edge case that matters is the mapping. Swapping the arguments must not change which number goes with which LiveData. loading stays on 5 even though it is registered first, and user info stays on 0. A careless renumbering would route the loading spinner into the user-info branch. The wrapper tag 16 stays as it is too. I need to check every other place that constructs EnlistmentResultHandler and update those as well.

A test should start the activity with a fake view model and push values into each LiveData. Each emission should reach its intended handler branch. A loading toggle should drive the progress UI, and a registrationClosed emission should trigger the closed-registration handling rather than the save path.